The position-mapping code in the expandable list cell is hard to follow because its local names say the opposite of what they hold. In onBindViewHolder and getItemViewType, the variable called groupPosition holds the group's flat adapter position, and the one called childRealPosition holds the group index. The two position-computing helpers use the opaque names pv and lv. Anyone who reads or extends this code has to re-derive the meaning each time, which invites off-by-one mistakes. The names should describe what each value is. The list's behaviour must stay exactly as it is.

Today, onBindViewHolder and getItemViewType each call computeGroupRealPosition(position) and computeGroupPosition(position). The first returns the flat position of the group header that owns this row. The second returns the index of that group. The results go into locals named groupPosition and childRealPosition, which is backwards. The header check compares position against "groupPosition", which is really the header's flat position. The group index that reaches onBindGroupViewHolder, getGroupViewType and the child callbacks comes from a variable whose name suggests a child's position. The child index is position minus the header's flat position minus one. That arithmetic is right, but the names hide it.

The two helpers walk the groups and, for each one, add getChildCount(i) + 1 to a running total. lv keeps the previous total, which is where group i starts, and pv is where the next group starts. The first helper returns lv when realPosition < pv, and returns pv if the loop finishes. The second returns i under the same condition. Nothing about the logic is wrong. The names just don't carry its meaning.

I'm fixing this with a pure rename and not restructuring anything. I could merge the two helpers into one pass that returns both values, since they repeat the same loop. That would change method shapes that subclasses or other callers may depend on, and it mixes a behavioural change into what should be a readability fix. So the locals become groupRealPosition (the header's flat position) and groupPosition (the group index). pv and lv become nextGroupStart and groupStart. Every comparison, offset, and the view-type encoding, including the 0B01100000 offset for group types, stay exactly as they are.

The edge cases stay the same because no condition changes. realPosition == 0 still returns 0 early in both helpers. A position past the last group still falls through to return the running total in the first helper. I should still check what the second helper returns after its loop, so the naming there reads consistently. I also want to check whether any subclass or other file mirrors these names or has comments that use the old meanings. Those probably need the same wording fix, but nothing outside should need a code change.

A test should lock in the current mapping so the rename is provably neutral. Take a few groups with different child counts, including a group with zero children. For every flat position, it should assert that the group callbacks get the right group index, that the child callbacks get the right group index and child index, and that getItemViewType gives the same encoded values as before.